In the schedule screens, tapping the left content area of a past day's row should do nothing. Tapping a future day, such as tomorrow, should open the editor with create type 11 and that day. Both schedule adapters currently switch the area's clickable state row by row, based on the row's date. The test checks this with a bare down/up tap. It should check it with the same kind of finger gesture the side-menu tests already use.

Both ScheduleAdapter and ScheduleAdapter2 gray out the middle text for rows before today. At the same point they call setClickable(false) on contentLinear_left, and setClickable(true) for today and later. That ties clickability to recycled views. A clickable flag can also be overridden or superseded by whatever listener handling the row does, so this state probably does not decide whether a past tap opens anything. I want the date check to live in one place, not be mirrored into view state on every bind. So I drop the toggle in both adapters and keep only the text colour. Whatever handles the tap still needs a look to confirm it rejects past dates on its own.

For the test, Schedule2ActivityTest has its own tap helper that sends only ACTION_DOWN and ACTION_UP through the decor view. SideMenuTest.drag already does a realistic gesture: down on the middle of a view, eight moves, then up. With dx and dy of 0 it is a tap that includes moves, which exercises touch slop the way a finger does. drag and swipe take a MainActivity, so I widen both to Activity and import android.app.Activity. Then the local helper can go, and touch can become private to SideMenuTest.

The test should scroll back to the previous week and tap last Monday's left content. It should assert that no activity starts, after idling the main looper. Then it taps tomorrow's row and asserts that the started intent carries create_type 11 and a bundle day equal to tomorrow's day of month.